The generated JSON adapters, including the one for ThumbnailsManifestFormula, call reader and writer methods that can fail with a checked IOException, but their fromJson and toJson overrides don't declare it. The code should compile, and I/O failures should reach callers unchanged rather than being hidden or wrapped.

Right now fromJson calls reader.beginObject() and the other reader methods, and toJson writes through the JsonWriter. Those calls probably declare java.io.IOException, and neither override declares or catches it, so javac rejects the class. The same gap shows up in the sibling adapters (QrCodeData, Subscription, RatingOption, ChannelDto and others), so I'm fixing them all in one pass with the same signature change. I could catch and rethrow unchecked, the way EventDtoJsonAdapter passes reflection failures through sneakyThrow. Declaring the exception is cleaner and probably matches the abstract methods in JsonAdapter, which I still need to confirm allow a throws clause on overrides.

The method bodies stay the same, including the NullPointerException thrown when toJson gets a null value. Any code that calls these adapters directly and not through Moshi now has to handle or declare IOException, and that still needs a look. A test should check that an IOException thrown mid-read reaches the caller unchanged, and that a normal round trip still produces the same object.